The indexer lower-cases every path and file name before it stores them, and renames and imports do the same. On a case-sensitive file system this breaks things. Index entries point at paths that do not exist. Opening, moving or renaming a result can miss the real file. A rename saves the lower-cased name in the index even though the file on disk keeps the user's casing. Imports may copy to the wrong place. Records should keep the real casing of names and locations, and searching should still ignore case. Two folders whose names differ only in case must stay separate in the index.

Today the index assumes its callers have already lower-cased everything. The zip walk lowers each entry name before comparing it and storing it, and it builds the record with getLowerCaseFileName. removeDirectory lowers the absolute path before calling idsBelow. moveFile hands renameEntry a lowered targetDir, and the tree move lowers both source and target. The attribute keys $1 to $4 are built straight from record fields, so they are only lower-case because the fields are. The FileIndexer, the context menu and the rename handler in the results menu all lower names and paths on their side too.

I want to split the two jobs. The record holds the true casing so that every path resolves on disk. The lexicon keys hold a lower-cased copy so that a query matches regardless of case. The natural place for this is attributes(), which builds the keys: it lowers fileName, location, parentName and intPath. The extension key already comes from getFileExtension, which the indexer side treats as lower-case. The other way would be to keep lowering at every caller, but that is exactly what loses the real names. So I drop the lowering everywhere it feeds a stored value, both in this class and in its callers.

Once the keys are lowered, a key lookup is only a candidate set. "$3" plus a lowered archive name now also hits an archive called Foo.zip when I am looking for foo.zip in the same location. So removeArchiveRecords and renameEntry lower the name for the lookup and then check the record's parentName against the exact name, as well as the location. idsBelow gets the same treatment. It matches keys against the lowered directory, then keeps an id only if the record's location equals dir exactly when topOnly is set, or starts with dir otherwise. A folder whose name differs only in case is a different folder and must not be swept up.

The combo listing strips the directory prefix for display. It should compare in lower case, because the stored path and the directory string may differ in casing. It still cuts at dir.length(), which assumes lowering does not change the length. That holds for ordinary names but is worth keeping in mind for unusual locale cases. The manual-key backup and the zip walk switch to getFileName. Zip entry names are now compared as-is against record.intPath plus record.fileName. That works as long as the records carry the real entry casing, which they will once they are built from the unlowered name.

The biggest open edge is an index built before this change. Its records hold lowered locations and names, so the new exact comparisons against real-case paths will probably fail to find or remove them. I still need to check whether a rebuild is expected, or whether old data needs migrating. I also want to look at any other place that reads $1 to $4 keys or builds query strings, to confirm they lower their input before lookup.

Tests should pin down a few things. A file named with mixed case is found by an all-lowercase query, and its record keeps the original casing. With folders Docs and docs side by side, removing or moving one leaves the other's entries alone, both with topOnly and without. Removing or renaming an archive touches only the entries whose parentName matches it exactly. Renaming an entry to a mixed-case name stores that name unchanged.